On the passenger main screen, the places carousel shows add-new, home and work cards next to the saved places, but tapping one of them does nothing. Only a saved place's card works, and it sets that place as the destination. Each of the three cards should let the user add a place the same way the saved places screen does: search for an address, then name and save it on the edit place screen. The carousel should then show the new place, and tapping it should make it the destination. Without this, users cannot add places from the main screen.

Today onPlacesAction handles three cases. One is SELECT_PLACE_OPTION whose payload is a places.ServiceInfo: it builds a LOCATION PaymentState from the saved place and sets it as the destination. The others are a ride asked for with no destination yet, which asks for one, and CREATE_ORDER with a pickup set, which starts CustomerFlow. A SELECT_PLACE_OPTION whose payload is an app.navigation2.PlaceType has no case, so the add-new, home and work cards fall through and nothing happens. That is the whole problem. The carousel already sends the event; nothing acts on it.

I will cast the payload to PlaceType and check it first, before the saved-place branch, and pass it to a new addPlace. I don't want a separate adding screen. I'd rather reuse the chain the saved places screen uses: start the address search with ObjectFactory(1, services, type) through the ResultNavigator, map its result through ValueAdapter(2), then open PlaceRouteFactory on the edit place screen and map that result through ValueAdapter(19). That is the same wiring CustomerFavouritePlaces and PlacesHandler probably use, so the saving and refresh logic stay in one place. I get the services from the PassengerApp's screenManager, via the CheckoutComponent's userSession. The navigator has to be cast to nav.ResultNavigator, and I still need to confirm that holds at runtime. The flat-map helpers (ea.g_2.y, u70.t_2, m70.i_2) have unclear names, but they appear to chain the results, and found.n() starts the chain.

For the edit screen I pass PlaceFilter(PlaceCategory.FAVOURITE). Places saved from here then go in as favourites, whichever card was tapped. The card's type only reaches the search step, so nothing presets the place on the edit screen. Most likely a home card's place will not become "Home" this way. I need that import, and I'll widen the doc comment to cover the new case. A cancelled search or edit should just end the chain, but I need to check that the result callbacks handle a missing result without crashing.

The test should sign in with the device located where rides are offered and check that the carousel shows Home and Work. Then it should tap each card (indices 1, 2 and 0), search, pick the first hint, name the place and save. After each save it should assert the edit screen finishes and the new name is appended to the carousel. Finally, tapping one of the added cards should set it as the dropoff text, which shows the carousel refreshed with real, usable places.